The About dialog code still points at an analytics class that the app no longer has, since the app ships with no analytics service. It should use the app's single analytics stub instead. Tapping the dialog's logo or banner should also open the developer's web page.

The About dialog builder calls AnalyticsManager.isEnabled(), ignores the result, and then hides the analytics notice view if the layout has one. The app now probably routes all tracking through one stub whose isEnabled returns false, and the screens call its trackActivity. I could drop the call altogether, since its value is never used. I prefer to point it at the stub, so the dialog matches the other screens and has one place to change if tracking ever returns. Because the result is discarded, the dialog behaves as before: the notice stays hidden, and layouts without that view are still skipped by the null check.

The new click listener for the logo and banner needs the developer page address. I am putting that address in a package-visible constant on the dialog factory, rather than hard-coding it in the listener, so the dialog code owns it. Any remaining uses of AnalyticsManager elsewhere in the project still need a look.

A test should check two things. First, the dialog builds with and without the optional views, and the notice stays gone. Second, a tap on the logo starts an ACTION_VIEW intent for that address.